Tapping the plan option from the in-call keypad should close the plan dialog and reset the keypad, then open the Freebee plan screen with a way to go back. Today this path relies on the keypad fragment's own dialog accessor, close routine and navigation helper. It should instead go through the home screen's back-navigable flow, the same way other plan-upgrade entry points do.

Right now the keypad's plan click listener gets the dialog through the static KeypadFragment.planDialogOf, calls closeKeypad, and then uses the fragment itself, typed as BaseDialogFragment, as the navigation context through navigateTo. The contact-details plan-upgrade callback is moving off the same kind of helpers. It will use the owner's getCallInfoDialog and ask the hosting FreebeeHomeActivity to showFragmentWithBack. I want the keypad path to match, so it does not depend on a navigation method on the fragment's base class.

So the listener will dismiss this.fragment.getCallInfoDialog(), call resetCallDetails so the keypad does not stay on top, and cast requireActivity() to FreebeeHomeActivity to push a new FreebeePlanFragment. It keeps the same container argument, 1, and the same NativeUtils.a(15083) tag. That cast assumes the keypad is always hosted by the home activity, and I should confirm that. KeypadFragment needs a public getCallInfoDialog and resetCallDetails. A test should check that the dialog is dismissed, the details are reset, and the plan fragment is added with back navigation.